The ATM record detail screen decides whether a refund is a money refund or a coin refund by comparing the refund type against a bare literal 1, in two separate places. That magic number hides its meaning and can drift from the rest of the app's refund-type handling. Both checks should use the project's shared named refund-type value, with behaviour unchanged.

In ATMRecordDetailActivity, two private helpers branch on the refund type. getRefundAmount formats refundModel.refundable through AppUtil.getFormatBalance on its plain string when the type is 1, and otherwise rounds it to eight decimals with StringUtil.roundEightNumberForValue. getRefundTypeText returns R.string.refund_money for 1 and R.string.refund_coin for anything else. The literal 1 appears in both, and the doc comments repeat "type 1", so a reader has to know from elsewhere that 1 means money. The app already has a constants holder, HunterConstant, which probably defines the refund types used by other screens. I'll compare against HunterConstant.REFUND_MONEY in both helpers, import it, and update the comments to name the constant.

I'm not introducing an enum or a sealed type for the refund type. RefundModel.type is an Int, and changing it would reach into parsing and other callers, which is more than this cleanup needs. Behaviour only stays the same if REFUND_MONEY equals 1, so I need to confirm its value before relying on it. Every other type, including unknown ones, still falls through to the coin branch as it does now. A small test could pin down that a RefundModel of type REFUND_MONEY gets the money label and balance formatting, and that any other type gets the coin label and eight-decimal rounding.